The animated gradient border on the recharge screen is set up with six position stops but only five colors. The two arrays have to match in length, so the border probably fails to render or throws. The gradient should cycle evenly through the five colors.

Right now `gs.setColorStops` gets a position array of 0.0, 0.2, 0.4, 0.6, 0.8, 1.0, which is six entries. The color array has five entries: #32C5FF, #B620E0, #F7B500, #B620E0, #32C5FF. Gradient shaders normally require the positions array to be the same length as the colors. So this mismatch probably throws when the shader is built, or leaves the border drawn wrong. The color sequence is deliberately symmetric and starts and ends on the same blue, so the colors are right and the positions are what's off.

I'm keeping the five colors and spacing five stops evenly: 0.0, 0.25, 0.5, 0.75, 1.0. That keeps the seamless loop and puts the yellow exactly in the middle. Adding a sixth color would break the symmetry for no reason. Duration, corner radius, stroke width and the payType handling stay the same. To check it, open the recharge screen and confirm the border animates without errors.